The HUD leaves out three things. While you fight, the reach shields are not drawn around the bot you are looking at. A replay that recorded your inputs does not show which keys were held or your clicks per second, so you cannot see what your hands were doing at each moment. A replay's short notes, such as the moment under review or the answer to a key press, never reach the panel. All three should appear on the existing HUD each frame, without crowding the panel or the top-corner boxes.

Right now `Hud.render` returns early when there is no player or the HUD is hidden. Otherwise it walks `rows(mc)` starting a third of the way down the screen and prints each row. `rows` handles a replay by listing its status line, the camera name, the optional world status and the current hit text. Nothing in the render path touches the reach shields. Nothing draws the inputs, even when the `ReplayPlayer` has them.

The shields belong to the world, but render already runs once per frame. So I will have it hand the focused entity to `ReachZone.drawFocused`, and the shields get added to that frame's world shapes. The focus is `mc.crosshairPickEntity` when that is a `LivingEntity`, because the crosshair is the most direct answer. Otherwise it falls back to `Horizon.lookedAt(mc)`, which probably finds a target the vanilla pick misses at longer range. The call comes after the hidden-HUD check, so hiding the HUD also hides the shields. I think that is acceptable, but it is worth confirming.

For the keystrokes I will reuse the box from `zenlero.client.Keystrokes` rather than build a second one. I place it at the right edge, inset by the same `X` margin, at the same height as the panel. Its data comes from `replay.keysAt()` and `replay.cpsAt(true/false)`, presumably left and right CPS. It only draws when `Arena.replay()` is non-null and `hasKeys()` is true, so older replays without inputs show nothing. This needs `hasKeys`, `keysAt`, `cpsAt` and `caption` to exist on `ReplayPlayer`. It also needs `Keystrokes.W` and a public `drawAt` that takes graphics, font, position, keys and both CPS values.

The caption becomes a yellow row below the camera line and above the world status. It appears only when non-null, and `ReplayPlayer` decides how long it lasts. A test should check that a replay with a caption adds that row in that position and that one without a caption does not. It should also check that replays without keys skip the box. Shield drawing is easier to verify by hand, with the crosshair on a bot and then with the aim off to the side.